In the customer repair history row, tapping the entry that opens the work order image list crashes the app if no order detail has been loaded into the row yet. The tap should simply do nothing until an order is present, and should still open the image list for that order afterward.

The click listener on view8 in CustomerRepairHistoryViewHolder builds a route to "/common/WorkOrderImageListActivity" and passes repairOrderDetailObject.getId() as "orderId". It dereferences that field with no check, and the comment beside it assumes setDetail has already stored an order before any tap. That assumption is not enforced. A tap that arrives before setDetail runs, or after it stores null, throws a NullPointerException and takes the screen down.

I'll guard the navigation with a null check on repairOrderDetailObject, so the tap is a no-op until an order exists. I'll also rewrite the comment to describe that behaviour. I considered disabling view8 until setDetail runs, but that needs changes in setDetail and a reset when the holder is recycled. A check at the point of use covers every path. Tests should pin two cases: a click with no detail set neither navigates nor throws, and a click after setDetail navigates with the stored order's id.